The expired master password screen no longer builds against the shared UI helpers. The snackbar helper, the progress dialog builder and nullable text input have changed elsewhere, and this fragment still uses the old forms. It needs to build and behave as before: show errors, avoid stacked progress dialogs, and reject empty or invalid e-mails, including null input.

Right now the fragment calls SnackbarHelper.makeSnackbar to show errors from the presenter. It calls progressDialogBuilder.isShowing() as a method to guard show and dismiss. isEmailValid takes a non-null String. The helpers have moved on. The snackbar entry point is now make. ProgressDialogBuilder probably lives in a dialogs package and exposes isShowing as a property. The sibling MasterPassword fragment is being updated the same way, down to the import and a nullable isNotEmpty. So I'll keep these call sites in step rather than add wrappers or aliases that keep the old names alive.

For validation I'm widening the parameter to String? so callers can pass field text that may be null. TextUtils.isEmpty already handles null and short-circuits before EmailValidator.isValid, but I still need to check that isValid's signature accepts a nullable argument. The launchWhenResumed guards and their logic stay as they are. A test should check that isEmailValid returns false for null, empty and malformed input and true for a valid address. It should also check that repeated progress reports show only one dialog, and that hide dismisses only a showing dialog.